When the server answers a template save with state 636 (the user must verify their real name), the clip screen should show the server's message in the certification dialog. The "next" button must stay enabled so the user can go on afterwards. Today nothing checks this path, so it could break unnoticed.

The clip screen's next button triggers a save request. Most responses are covered by tests in TemplateEditTest, but a state 636 reply, where the server asks for real-name verification, is not. In that case the user should see a dialog whose tv_content text is exactly the server's msg. The button should also come back enabled, since a disabled button would leave the user stuck after certifying. I add a test rather than production code, because I only need to pin down behaviour that the activity probably already has. Whether it does still needs a look when I run the test.

I route SAVE on the fake backend to return a JsonObject with state 636 and a msg. Then I start DakaCamVideoClipActivity with a 720x1280 local video and click clip_next. The response is asynchronous, so I wait until three things hold: the SAVE request has been recorded, a latest ShadowDialog exists, and that dialog contains tv_content. Without the last check, an earlier progress dialog could satisfy the wait. Then I assert the message text and that next is enabled.